In the tag-creation screen, every toast passes its display duration as a bare number 0. This happens for the empty-name warning, the add-success message, the server's error message and the add-failure message. Readers have to remember what 0 means, and lint flags the calls. The durations should be written in the named form Android provides, so the intent is clear at each call. What users see should not change.

Activity_CreatTag calls Toast.makeText with a literal 0 as the duration in four places. One is the empty-name check on save. The other three are in the response handler: the success branch when the code equals "1", the branch that shows mCodeAndMsgBean.getMessage(), and onFail, which toasts only while main.get() is non-null. A 0 duration is Toast.LENGTH_SHORT, so the fix is to swap each literal for that constant. Runtime behaviour stays exactly the same. Sibling screens such as the clear-answers and bidding-detail activities have the same pattern, and their literals (0 and 1) become LENGTH_SHORT and LENGTH_LONG in the same way. I keep each mapping faithful so no toast gets longer or shorter.

I am not fixing anything else here. That includes the whitespace-only names that TextUtils.isEmpty lets through, the unguarded main.get() in the success path, and how the user id is re-read on each save. Each of those is its own question, and mixing them into a cleanup would blur it. No new helper is needed, because the constants already exist on Toast. There is little to test. A check could confirm that each toast still shows with short duration, and a lint run should show no remaining warnings about the duration argument in these files.